Incoming push messages in the messaging service read the sender and the notification body through unclear internal fields of the messaging SDK's objects, not its public API. These reads should use the SDK's documented accessors, so the sender log and the notification text still work as the SDK changes.

Right now onMessageReceived builds its "From: " log line by reaching into remoteMessage.r, a bundle, and calling getString("from") on it. It takes the notification text from a field named a on the object that getNotification() returns. Those names are not part of the messaging SDK's public surface. It is unclear what they refer to, and they could point to something else in another SDK build. That would break compilation or, worse, quietly put the wrong string into the notification. The public accessors are getFrom() and getNotification().getBody(). I'm switching to those and not keeping any bundle lookup of my own.

The null check on getNotification() stays, so data-only messages still post nothing. A Robolectric test should build a RemoteMessage from a bundle with the "gcm.n." keys set. It should then assert that exactly one notification is posted, with the body text as its content text, the channel, the icon, the title, auto-cancel, and an intent that targets ONESHIELDPLUSMain. A second test with data only should assert that no notification is posted.